When Remote Config defaults are loaded from an XML resource, the XmlResourceParser opened for that resource is never closed. Parsing can finish or fail partway, and either way the parser's underlying resource stays held. The parser should be released on every path, so repeated loads don't leak it.

Right now RemoteConfigHelper gets the parser from resources.getXml(xmlResId) and declares it inside the else branch of the try. It walks the events there. An XmlPullParserException or IOException is only logged, and nothing ever calls close. On the success path the parser goes out of scope still open, and when parsing throws it is abandoned mid-document. XmlResourceParser holds a native block and needs an explicit close.

To reach the parser from a finally block, I'll move its declaration above the try, starting as null, and assign it where getXml is called now. A finally block on the existing try will close it if it is non-null. That null check covers the branch where getResources() returns null and the parser is never opened. It also covers getXml itself throwing. The catch and its log message stay as they are, and so does the later try that applies the defaults map. A test should load defaults on a normal XML and on a malformed one, and check that close runs on the parser both times.